The stacked layout gets its scroll offset from a text-style holder object that carries a scroll state. Those two concerns are unrelated, and the layout should depend only on a dedicated scroll-position holder. Placement behaviour, including rounding the scroll value to whole pixels, must stay the same.

StackedLayoutContent keeps a field named styleHolder of type TextStyleHolder. During placement it reads styleHolder.scrollState.g(), rounds that value to whole pixels with m7.a_2.O, and offsets the placeables by it. The only thing the layout takes from the holder is that scroll value. Typing the field as a style holder ties the layout to text styling for no reason and makes it unclear what the dependency is. I am switching the field and constructor parameter to ScrollPositionState and reading its offset.g() instead. The rounding and the placement loop stay the same.

For now I am keeping the field name styleHolder so that any code reaching the field by name keeps compiling. Renaming it can be a separate step. Every place that constructs StackedLayoutContent now has to pass a ScrollPositionState, and I need to check how that object gets its offset so it is the same value the old scrollState gave. A test should place items at a known scroll offset, including a fractional one, and check that the positions match the old rounded behaviour.